Saving a profile crashes before any work is done. The save path calls Integer.parseInt on an empty string, and that throws NumberFormatException. Profile saves should run through their normal branch without throwing, so that updated profiles actually get stored and published.

In SaveProfileContinuation, once the result is checked with throwOnFailure, the code branches on Integer.parseInt("") in three places: to pick i and contentRepository, to decide whether to decode decode2 through StringDecoder, and to pick i4 and continuation2. An empty string is not a valid integer, so the first of these calls throws NumberFormatException and the coroutine dies before the profile is saved. The fix is to pass "0". Then parseInt returns 0, and each condition takes the branch the code clearly expects as normal: contentRepository and continuation2 get set, and decode2 is decoded.

I could remove the checks and keep only the intended branch. But changing the literal keeps the control flow exactly as it is now and the edit small. The same empty-string parseInt calls sit in ContentRepository (the seed setup near ErrorLogger, updateProfile, and a later flag/state branch) and in PlayerActivityTv.onCreate, so they need the same fix. Otherwise saving would only move the crash further down the chain. In ContentRepository.updateProfile and in PlayerActivityTv, some plain string assignments such as text and marker would also become "0". Before I change those, I need to check that nothing reads those values, because those strings are data and not parse inputs. A test should run a profile save and check three things: no exception is thrown, profileLiveData receives the SimpleProfile, and the player activity can start without crashing.